The list of pending charges reuses row views as it scrolls. Each row holds the charge's detail lines, such as "时长费" with its amount. When a reused row is bound to a different charge, it must show only that charge's lines and nothing left over from the charge it showed before. Otherwise a charge with no lines can look as if it carries another order's fees, which misleads the user about what they are paying. The order rules tests cover row routing and return states but say nothing about this, so a regression would go unnoticed.

The order rules test class currently covers two things: which screen a row of all orders opens, and how the return-operation states on `OperateOrderActivity` behave. The pending-charges list is not covered at all. Its adapter, `AllPayItemAdapter`, is an inner class of `PayItemFragment`. It takes a context, a list of `PayItemBean` and the row layout `recyclerview_item_payed_item`. Each bean's `PayItemDetailBean` lines go into the `rgPayItemDetail` container in that row. The risk in this kind of adapter is that it adds child views for the detail lines when it binds a row but never clears the container first. A row reused for another charge would then keep the old lines. I still need to read the adapter's `getView` to confirm that the container is emptied before the lines are added. If it is not, that is where the fix belongs. The test should hold either way.

I want the test to drive the adapter through the same path a list uses, not to inspect any internal helper. Because the adapter is a non-static inner class, I create it from a fresh `PayItemFragment` instance. Inflation needs a real themed context, so I build `PayedItemPayActivity` with Robolectric. I pass a plain `FrameLayout` as the parent.

The sequence is as follows. I bind position 0 with no convertView, for a charge that has one line (name "时长费", value 3.5), and expect exactly one child in `rgPayItemDetail`. I then bind position 1, a charge with an empty detail list, passing that same row as the convertView. I assert that the same view comes back, so reuse really happens, and that the container now has zero children. Using an empty list as the second item is the sharpest case, because any leftover line shows up as a non-zero count. Detail lists that are null are not covered here. I also widen the class comment to mention the recycled charge row.